In the video list, once a holder has finished playing and set its "replay finished" state, that state never clears. If the holder is rebound to another video, or playback is resumed, it still behaves as if the replay had finished. Binding a new source or resuming playback should start fresh.

The holder keeps a `replayFinished` field that marks when playback has run to the end. I don't see it cleared when the holder is reused. `RecyclerView` recycles holders, so the method that assigns `videoSource`, hides the try-see time and shows the cover image can bind a new video while the old flag is still set. The new item then probably acts as already finished. `resumePlayback` has the same gap: it resets the 5-second hide timer on `hideHandler`, but a stale finished flag can still skip or misroute the restart.

I'll reset `replayFinished` to false in both places. The source-binding method is where a holder takes on a new item, and `resumePlayback` is where playback restarts. Resetting only in one of them would leave the other path stale. In `resumePlayback` I clear the flag before the `activity == null || activity.isFinishing()` early return, so the state is consistent even when nothing plays. I still need to check where the flag is set and read, so the reset doesn't race with the completion callback. A test should bind a holder, mark it finished, then rebind or resume it and confirm it plays normally.